The expand/collapse click handler for history list items compares the expandable layout's state against bare numbers 0 and 3. Anyone reading it has to know what those numbers mean in the library. The check should say plainly which state it means, collapsed or expanded, and the toggle behaviour should stay exactly as it is.

In onClick, when the holder's noteView has text, I collapse the layout if getState() is 3. If it is 0, I call setExpanded(true, true). Any other value, meaning the layout is mid-animation, also collapses. The numbers are the library's state codes, and other parts of the list code use the same magic values: the toggle listeners, and the onExpansionUpdate switches in the adapters. I'm replacing all of them with the ExpandableLayout.State constants from net.cachapa.expandablelayout, which this file now needs to import.

This is purely a readability change. The named values should resolve to the same ints the code compares against today: 3 for expanded and 0 for collapsed, with 1 and 2 for the animating states. So the branch structure stays the same, including the fallback that collapses while animating. I'm not restructuring the branches.

A quick test should pin it down. With a non-empty note, tapping an expanded item collapses it, tapping a collapsed item expands it with animation, and tapping during an animation collapses it. With an empty note, a tap does nothing.